The rights-music model makes callers ask for ringtone status through a helper that checks concrete classes, and hi-res status through a separate "streamable" alias. Title and artist readings also cannot be reached through the shared interfaces. Search, filters and mappers need to read the readings, the ringtone flag and the hi-res flag the same way for every track type.

Right now `RightsMusic.isDownloadable()` uses `is` checks against `RecochokuRightsMusicImpl` and `MusicStoreRightsMusicImpl` and returns their `isRingtone`. Every other implementation gets false. The interface also requires `isStreamable`, which `MusicStoreRightsMusicImpl` fills with a getter that just returns `isHires`. So the interface names one meaning while the value carries another, and each new rights type means editing the type switch. I'll replace both with properties: `isHires` becomes an abstract member, and `isRingtone` gets a default getter returning false that only the two concrete types override with their constructor flag. That keeps today's results, including false for `ZenraRenRightsMusicImpl`. `titleReading` and `artistReading` become overrides too, probably because `Music` now declares them, since mappers read `titleReading` through `LocalMusic`.

Callers of `isDownloadable()` and `isStreamable` need a look and must move to the new properties. Other `RightsMusic` implementers, such as `ZenraRenRightsMusicImpl`, must now supply `isHires`, and that needs checking too. Because only the `override` modifiers change on existing constructor parameters, the data class's equals, copy and parcel fields stay the same. Tests should pin down three things. `isRingtone` follows the constructor flag for both concrete types. A third implementation reports false. `isHires` reflects its constructor value where `isStreamable` used to.